The bid history view model no longer fits the shared types the rest of the app now uses. Success results are generic, and the Redux base exposes its current state under a different name. As a result, this screen's model falls out of step with the other view models. Its state also stores the listing id under the vague name "rowId", even though the value comes from the item-listing-id navigation argument. Bring the bid history model in line with the shared result and state types, and name its state fields after what they hold. Behaviour must stay the same: loading, the 2000 ms empty-feed wait, and currency handling.

Right now BidViewModel builds a BidUiState whose rowId comes from the "arg_item_listing_id" saved-state entry, falling back to -1. It reads that id through uiState.rowId when it observes the item feed and the history bids. It combines the currencies with the feed into a BidHistoryDataSource, posts its bidHistory to resultState, and copies savedCurrency into state. refresh posts loading as true, collects observeHistoryBids, and clears loading only on a bare ResultState.SuccessState or an ErrorState check.

ResultState.SuccessState now carries a type parameter. Other call sites, such as the shopping cart, listing, draft and bid list models and the draft AI service, are moving to SuccessState<*>. The bare check here has to become a star-projected one too. I only care whether the result succeeded, not its payload, so the star projection is right and a concrete type argument would add nothing. The base class now exposes the current value as state rather than uiState, so I switch every read to that. While I'm here, I rename the state class to BidHistoryState with an itemListingId field. I also rename the combined holder to BidHistoryData and its list to bids, so the names say what they hold. These renames ripple into the state and data classes and probably into the fragment or composable that reads this state, so those need a look.

The logic itself must not move. The -1 fallback stays. An empty feed still waits 2000 ms, and transformLatest drops it if a newer feed arrives. Loading still stays on for any state other than success or error. A test should build the model with and without the saved-state argument and check itemListingId. It should also check that resultState receives the combined bids and that savedCurrency is copied. Finally, it should check that loading turns false after a success or error emission from observeHistoryBids and not after a loading one.